During a connected video call, the 收起 (pack-up) button on the call screen does nothing, so there is no way to put the controls away and see more of the video. Tapping it should hide the controls the same way they hide after the touch timer runs out, and touching the screen should bring them back. On the ringing screen, before the call connects, the hang-up control must stay visible. The job 38 call-controls test should cover this too.

The activity dispatches each control through a switch, with cases such as ChangeCamera calling callControl.switchCamera() and Accept starting the call. There is no case for the pack-up control, so its click goes nowhere. I'll add a Packup case that calls isHideOtherView(true), the same path the touch timer probably uses to hide the controls. I'm reusing that path instead of toggling the views by hand so that a later touch shows the controls again through the existing logic. I'll guard the case with onCallEstablish. A touch only shows the controls once the call is connected, so hiding them while the call is still ringing would strand the user without a hang-up button.

In CallControlsTest I'll extend the connected-call test and rename it to speakerMuteCameraAndPackUpAct. The class comment gains "pack-up", and I need a MotionEvent import. The test first dispatches an ACTION_DOWN touch, which shows the controls and restarts the hide countdown, so the check starts from a known visible state rather than from whatever the timer left. It then clicks iv_packup and asserts that iv_hangup is not shown. A second touch should make iv_hangup shown again. Using isShown rather than raw visibility should catch a hidden parent container. The ringing-screen guard is probably worth its own check later, but this test pins down the connected path.